Several 730 print and grid features misbehave. When a specific personnel group is selected, the group filter is dropped and every person in the company comes back. A branch that filters by a list of people builds its person condition but appears not to bind the related parameters, so the query probably fails or returns wrong rows. Sorting by the employment-relationship column (raplav) in the grid does nothing. A sort request with no direction is ignored instead of sorting ascending. All four should work as users expect.

When an enterprise id is set and `paramsStampe.getIdGrppers()` is not 0, the code sets `idGrppers` to null before calling `GpxUtilGrpPers.caricaListaGrppers`. That is inverted: a chosen group is discarded, and the person list is loaded for the whole enterprise. I want to pass `paramsStampe.getIdGrppers()` when it is non-zero. Elsewhere, in the branch that builds `wherePers` from `listaPersone` and merges it with `aggiornaWhere`, the query text grows but the parameter counter `p` is never advanced for the VOCI_RIPROP parameters tied to that condition. Other branches probably bind them through `addParamsVOCI_RIPROP(paramsStampe, lstIdPers, p, wherePers)`, so I call it right after the where update and reassign `p` from its return value. I should check what that helper binds to be sure the placeholder count lines up with the final SQL.

`sortCampo` only matches a field when `element.getDir()` is non-null, so a descriptor with no direction adds no ORDER BY term, and the caller gets false even though the field matched. I prefer treating null as "asc", consistent with the existing rule that anything other than "desc" becomes "asc", rather than having callers filter such descriptors. The null check moves into the direction expression, and the comment needs updating to match. Only the fixed `campoSort` text still enters the query.

`addComparatorQtaRaplav` adds `RAPLAV_SORT` when the sort field is "qtaRate", which looks like a copy error. The raplav column never triggers it, and a qtaRate sort probably gets the wrong comparator. Matching on "raplav" fixes that. It still passes `sort.getDir()` unchanged, so a null dir there should get a look.

Tests should cover four things: a non-zero group id restricts the person list; the person-list branch executes with correctly bound parameters; a null direction yields "asc"; and sorting on "raplav" adds `RAPLAV_SORT` while "qtaRate" does not.